Item records work for what they already do, but the game code being brought up around them needs more from each item and cannot get it today. It needs the item's day of hand-out, its kind, its had/not-had state, whether using it runs its effects, a "new" mark, a per-period count, the server id and how often it was bought, all under its own names. It also needs summon cards to say which energy they use and which skill they give, from two extra columns some data rows carry. Older 24-column rows must keep loading, and a purchase must both count and use the item.

Right now the constructor reads columns 0 to 23 into level, kind, bonusId, durationMinutes, extra and the rest. It then clears enabled and status and sets status to 1 when flag 1 is present. Status is changed again in three places: the reset path, readState, and the grant path, which also sets enabled when status was 0. The game logic I'm wiring up probably expects these values under its own names: spawnTime for the level it compares with saveData.values[19], phase for the kind, active and state for the had flag, id for the key, and a usable flag for flag 8. Renaming level, kind or status would break their existing users, so I keep those and add mirrors.

The risk with mirrors is drift. I derive the read-only ones once in the constructor. For active and state, which follow status, I put the copying in one small sync() method and call it wherever status is set: the end of the constructor, the reset, readState and the grant. Because readState re-derives them, writeState does not have to save them.

The two summon-card columns are optional. I read them only when the row has more than 25 fields, so rows of 24 columns, and any row with just one extra column, keep the default of -1 for both, which means "none". energyIndex indexes Game.energies and skillIndex indexes Game.statuses, and callers have to check for -1 before indexing. The counter, finished and purchaseCount fields start at zero or false and are set by their callers. Whether they need saving is something I still have to check against Game.

A purchase gets its own method. It raises purchaseCount and then returns what consume(1) returns, so the purchase path uses the item exactly once. Tests should check four things. A 24-column row loads with both indices at -1, and a 26-column row loads its values. Flag 8 sets usable, and spawnTime, phase and id equal level, kind and key. After a grant, reset or readState, active and state equal status. Finally, the purchase method raises the count by one and returns the same result a direct consume(1) would.